The parameter of loadPlaylist in Radio68997 and its doc comment spell "milliseconds" as "Mills" (staleToleranceMills). That misreads as a different word and clashes with the "Millis" spelling used nearby, such as ONE_DAY_MILLIS. Correct the spelling so the name reads consistently. Behavior must not change.

loadPlaylist takes a long staleToleranceMills, which is the maximum age of the saved playlist that the caller will accept. It puts that value into the Intent under the MAX_AGE_MILLISECS extra and starts Radio68997_PlaylistManager. The Javadoc repeats the same misspelling. The abbreviation elsewhere is "Millis" (ONE_DAY_MILLIS), so "Mills" reads as a typo and could make a reader doubt the unit. I am renaming the parameter to staleToleranceMillis and fixing the comment to match.

The parameter is local to this private method, so its use in putExtra and the Javadoc reference are the only places to update. Callers pass values by position, so they are unaffected. I am leaving the extra key string and the action string alone, because the service reads them by exact value and changing them would break loading. There is no behavior to test beyond the build succeeding. Any existing tests of the load path should still pass.